The binding for the nominal-value dialog looks up its cancel button, number picker and ready button through fully qualified references to the giftyon R class. This is verbose, differs from the plain style, and ties lookups to one package path. The lookups should reference resource ids plainly, with unchanged behaviour.

In DialogNominalBinding's bind logic, each view id is assigned from com.giftyon.giftyon.R.id before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the id that was set last identifies the missing view. The lookups themselves are fine. Only the fully qualified R path is noisy and hard-codes the package name in three places. I'll switch cancel, numberPicker and ready to plain R.id references. I'm keeping the labelled-block structure and the null checks exactly as they are, because the error reporting depends on id being set before each lookup.

The short name only compiles if R resolves to the same class. The file probably sits in a package where R is imported or reachable, but I need to check the imports at the top of the file and add one if it's missing. Another R, such as android.R, must not shadow it. A test that inflates the dialog and binds it should still find all three views. A layout with one view removed should still report that view's id.